The language-change test checks that switching from Spanish back to English in the locale manager swaps the push-notification registration from the mundo endpoints to the world endpoints. It stops there. It never confirms what the user sees on returning to the main screen. We want the test to bring the main activity back to the foreground once the locale screen finishes. It should then check that the main container still holds the perspectives screen and that the global summary feed is re-fetched from the English (world) endpoint. That way a regression that leaves a stale or empty feed after a language change gets caught.

Right now the test builds MainActivity with Robolectric and immediately keeps only the activity from `setup()`. It clicks through the settings to the change-language button and checks that `ManageLocaleActivity` was started. It then builds that activity separately and picks the first language. It waits for the mundo `delete_registration` and world `register_notification_id` counts to increase. Finally it asserts that `current_locale` is "en" and that the counter `told[0]` equals 2. MainActivity is never paused or stopped while the locale screen is up, and it is never resumed afterward. So the test cannot tell us whether returning to main reloads the feed in the new language.

To cover that, I need to keep the `ActivityController` for MainActivity instead of discarding it. Before building the locale activity, I call `pause().stop()` on it to mimic it going to the background. After the language click, I drive `restart().start().resume()` on it, as if the finishing locale screen revealed it again. Earlier in the test, the feed count for `/api6/mundo/get_mixed_summary_global` is already tracked. Now I record the current count for `/api6/world/get_mixed_summary_global` just before the click. I add a check that it increases as a third condition in the same `TestSupport.waitUntil`, so the ordering of the network calls doesn't matter.

I also assert that the fragment in `R.id.container` is a `PerspectivesFragment`, which means importing that class. This makes sure the resume lands back on the perspectives screen and not on settings or an empty container. The existing assertions on the stored locale and on `told[0]` stay as they are. The restart happens after `isFinishing()` is asserted on the locale activity, which keeps the sequence realistic. If the world feed fetch is never triggered on resume, the wait will time out and fail, which is exactly the regression this test is meant to pin down.